When the sound comic screen opens, the chapter list and the comic detail load separately. If the chapters arrive before the detail, the screen tries to resume playback without having the detail yet, and this can crash. Resuming from the saved playback record should work no matter which of the two finishes loading first.

Right now `startPlayItem` only checks that the model's chapter list is non-null and non-empty. It then calls `getVideoInfo().getBookId()` to load the playback record through `VideoHelper.loadPlaybackRecord`. The comment assumes that non-null chapters mean the detail is already loaded. That assumption fails, because the chapters callback calls `startPlayItem` as soon as it stores them, and the detail may still be pending. In that case `getVideoInfo()` can be null, and dereferencing it fails. The method is also called again after the detail arrives, so the choice of where to resume could be made twice.

The simplest fix is to add a null check on `getVideoInfo()` to the existing early return. Each caller then bails out unless both pieces of data are present. Whichever load finishes second makes the single resume choice, and I don't need a separate loaded flag or any ordering between the requests. I'll update both comments to match. A test should feed the chapters first and then the detail, and then the detail first and then the chapters. Both orders should end in exactly one resume and no crash.